On the login screen, automatic reading of the SMS code is unreliable on newer Android versions, where registering the code receiver needs an explicit export setting. Also, a detected code always goes into the OTP box, even during two-factor verification. The code should reach whichever field is showing.

In onResume the screen registers moSMSBroadcastReceiver with a plain registerReceiver call, inside a try/catch that logs to analytics. Newer Android targets require runtime receivers to state whether they are exported. Without that, registration probably throws, the catch swallows it, and auto-detection quietly stops working. I'll use ContextCompat.registerReceiver, which copes with older API levels. I'll pass RECEIVER_EXPORTED, not NOT_EXPORTED, because the SMS_RETRIEVED_ACTION broadcast comes from Play services, another process, and would otherwise never arrive. This needs the ContextCompat import.

onSMSCodeAutoDetected always writes into txtOTP. When lytVerifyTFA is visible, the user is on the two-factor step, so the code belongs in txtTFA. Choosing the target by that visibility keeps one listener for both steps and avoids a second receiver. Hiding pbSMSProgress stays as it is.

Tests should check that registration no longer throws on current API levels. They should also check that a detected code fills txtTFA when the TFA layout is visible and txtOTP otherwise.